When a file-upload POST carries a parameter whose value contains "&", "=", "#", spaces or "%", the value reaches the server broken. A "&" splits it into an extra parameter, and a "#" cuts off the rest of the query as a fragment. For example, a feedback JSON payload arrives mangled. Every parameter value in such a POST should reach the server exactly as it was given.

Right now buildHttpPost in HttpRequestBuilderHelper appends each pair's value raw after "name=" and ends each pair with "&". The URL is then passed through the multi-argument URI constructor. That constructor quotes spaces, but it leaves non-ASCII characters, "&" and "=" alone because they are legal in a query. A "#" in the raw string probably splits into a fragment before the URI is even built. So a value such as {"q":"a&b=c#d e%"} produces extra pairs and a lost tail. A null value also gets appended as the text "null". I'll URL-encode each value with URLEncoder and Settings.getDefaultCharset(), which the comment says buildHttpGet already does, and leave a null value empty. The signature is computed before encoding, over the values the server decodes, so it stays as it is. Once the query is encoded, the multi-argument constructor would quote every "%" a second time, so I'll convert with url.toURI() instead. The comments on both spots need updating.

The test builds a feedback POST with such a value. It asserts there is no raw fragment, then splits the raw query on "&" and URL-decodes each name and value. The pair count and every value must match what went in.